If completion or possible-proposal merging runs before anything has loaded the additional content proposer configuration, for example before the first hasProviders() check, the manager fails instead of consulting the registered proposers. Merging should work no matter which method is called first.

Both mergePossibleProposals and mergeCompletionProposals iterate over the static configSet field directly. That field is filled lazily, probably on the first hasProviders() call through getConfigSet(). So when a caller goes straight to merging, configSet is still null and the loop throws before any ContentProposerDefinition is asked for a provider. Callers that happen to check hasProviders() first never see this, which is probably why it has gone unnoticed.

The fix is to have both loops go through getConfigSet(), so the lazy initialisation happens on whatever path comes first. I prefer this to loading configSet eagerly in a constructor or static initializer, because the existing code defers reading the configuration, and routing every read through one accessor keeps it in one place. I still need to check that getConfigSet() never returns null, even when no proposers are registered. In the existing test, I reset configSet to null before calling mergeCompletionProposals. That pins down that merging alone triggers loading and that proposals from the configured providers are still collected.